The legal-address view model still calls Kotlin standard-library helpers directly: kotlin.collections.CollectionsKt to build the region/country list and kotlin.text.StringsKt for blank checks. The wider codebase is moving these calls onto its own project helper classes. This file should follow suit so the address-validation behaviour stays the same while the direct stdlib dependency goes away.

In LegalAddressViewModel, the completeness check puts actualAddress.region and actualAddress.country into a two-element array and wraps it with CollectionsKt.listOf. It maps that into a list sized through CollectionUtils.collectionSizeOrDefault and then walks the strings. The result becomes false at the first one for which StringsKt.isBlank is true. Nothing is wrong with the logic. The need is consistency: other files are swapping StringsKt.isBlank for StringUtilsKt.isBlank and CollectionsKt calls for project collection helpers. This file imports both stdlib classes only for these two call sites.

So I repoint just those two calls. isBlank goes to StringUtilsKt, which other files already use for the same check. listOf goes to CallManager.listOf. CallManager's name is unclear for a list factory, and I still need to confirm that its listOf takes an array and returns an Iterable in the same order. Then region is still checked before country. I also need to check that blank handling still treats whitespace-only text as blank. A test should pin that an address with a blank or whitespace-only region or country makes the check false, and a fully filled one makes it true.